Request URLs are built by pasting property values in raw, both as path segments and as query values. Any value holding a space, ampersand, slash, non-ASCII text or other reserved character produces a malformed or misread URL. Because the finished URL then has every space, tab, CR and LF stripped out, a query value like "r 1" quietly reaches the server as "r1". Values should reach the server exactly as given: UTF-8 percent-encoded in path segments and query strings, for both GET URLs and the POST path. A query value of "r 1" should appear as rdid=r+1.

Today the URL builder walks the reset properties and appends each value after a "/" as is. It does this in two places: the POST request construction and the general URL method. The query properties are then written as key=value with the value untouched. Finally the whole string goes through replaceAll("\n|\t|\r| ", ""), which deletes whitespace everywhere, values included. So nothing is escaped, a value containing "&" or "=" corrupts the query, and spaces vanish instead of being sent. The comments even document that keys and values are not URL-encoded and that q=a b becomes q=ab.

I'll add one small private helper around URLEncoder.encode(value, "UTF-8"). It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. URLEncoder does form encoding, which turns a space into "+". That is right for query values but wrong for path segments, where "+" is literal. So for both path-segment sites I'll replace "+" with "%20" after encoding. A real plus in the input is already escaped as %2B at that point, so this replacement cannot hit it. Keys stay unencoded. Null values still become the empty string before encoding. Encoded values contain no raw whitespace, so the final strip no longer touches them. It still cleans the base URL, address and keys, so I keep it and reword both comments to match.

The existing test that sets rdid to a value with a space has to change its expectation from rdid=r1 to rdid=r+1. Tests should also cover a space in a path segment coming out as %20 in both the GET URL and the POST request, a literal "+" or "&" in a value being escaped, and a non-ASCII value encoded as UTF-8 bytes.